Several GameScreen fields have unclear numbered names: `board2`, `hud2` and `state2`. Readers cannot tell what they hold without tracing each use. They should be renamed to say what they hold, and every caller, including the host tests, should keep compiling and behave as before.

In GameScreen, `board2` is a LevelScene. It tracks `round` and `wave.index`, and `advance(this)` moves it on once the active row's shown length and pending count are both zero. `hud2` is the HudPanel that frames the rows. `state2` holds the current difficulty stage used to choose how rows are composed. I am renaming them to `levelScene`, `rowFrame` and `difficultyStage`. These are plain renames with no change to types or logic. I am keeping the fields public rather than hiding them behind accessors, because FruitsActivity and the tests read and write `round` directly.

Every reference has to move with the rename. That covers ComboScreen's advance paths, FruitsActivity's stage-unlock check and the `task_maxstage` score in the `case 79` branch, TaskModeTest, and this host test. Here the test sets `round` to 4 and then 9 before calling `showScreen(140)`. The 4 must still store 5 under `task_maxstage`. The 9 should still lead the screen-upgrade check to swap ComboScreen for GameScreen. The existing assertions already fix that behaviour, so I only need to update the field name in them.